The data usage screen's row model uses field names that say nothing about what they hold. The Wi-Fi figure sits in a field called "value", mobile in "unit", and the total in "description". The adapter only binds the right text to the right column because a comment explains the mapping. This makes it easy to swap mobile and Wi-Fi by mistake when the screen or the history loading is touched. Please make the row model and the code that fills and reads it say plainly which number is Wi-Fi, which is mobile and which is the total. The screen should behave exactly as it does now.

Today every row on the data usage screen is a Labels object with four public strings. The history loader and the "Today" builder both call formatRow with Wi-Fi, mobile and total, in that order. They then copy element 0 into value, element 1 into unit and element 2 into description. In onBindViewHolder the adapter puts unit into txt_mobile_data, value into txt_wifi_data and description into txt_total_data. It works, but only a comment above the binding tells the reader that "unit" means mobile. The names look like leftovers from some other use of this holder and are misleading here.

The real fix is to name the fields after what they carry: wifi, mobile and total, with label kept for the date or "Today". I'll rename them in Labels itself rather than add a mapping layer or accessors. The class is documented as a plain holder of public fields, and a rename keeps it that way. Once the names are self-describing, the explanatory comment in onBindViewHolder is no longer needed, so I'll drop it.

While I'm in the loaders I'll also tidy a few local names that hide their meaning. In the cleanup loop and the history loop, the date string is called format, but it is used as the SharedPreferences key, so it becomes dateKey. The JSON record pulled from preferences is called string, so it becomes record. In the "Today" builder, the list from formatRow shares the method's own name, so it becomes values, matching the history loop. None of this changes behaviour. The same keys are built with the same dateFormat, the same cleanup range runs from day 40 to 1000, and the same JSON fields WIFI_DATA and MOBILE_DATA are read.

The order of formatRow's output must be kept exactly: index 0 is Wi-Fi, index 1 mobile, index 2 total. The new assignments have to follow that order, or the columns silently swap. The zero row built when a date has no record uses formatRow with all zeros, so its mapping doesn't matter, but it should go through the same assignment. Any other code that reads or writes Labels.value, unit or description will stop compiling. That is useful, but I still need to search the project for other users of Labels and update them too.

A test should build a Labels from formatRow with clearly different Wi-Fi and mobile numbers. It should then check that wifi, mobile and total match formatRow's elements 0, 1 and 2. It should also check that after binding, txt_wifi_data shows the Wi-Fi string, txt_mobile_data the mobile string and txt_total_data the total. That pins down the column mapping the old comment existed to protect.